The home banner setup passes bare numbers where the Banner library and the Android view system expect named values: `2` for indicator gravity and `-1` for layout width and height. Readers have to look up what those numbers mean. The banner code should state its intent directly, with no change in behaviour.

In `HomeBannerViewHolder` the indicator gravity is set with `setIndicatorGravity(2)`. Nothing nearby says that 2 is the right-hand position. The two banner adapters, `MovieBannerAdapter` and `ImageAdapter`, build each page with `ViewGroup.LayoutParams(-1,-1)`. `ImageAdapter` has a comment to explain that -1 means MATCH_PARENT; `MovieBannerAdapter` has none. I can replace the literals with the library's `IndicatorConfig.Direction.RIGHT` and the platform's `ViewGroup.LayoutParams.MATCH_PARENT`. These say the intent without a comment, and they keep working if a value is ever looked up instead of remembered.

The danger is a silent change in behaviour. I need to confirm that `IndicatorConfig.Direction.RIGHT` equals 2 in the Banner version the project uses; otherwise the indicator moves. MATCH_PARENT is -1 in Android. The new import goes into the view holder, and the comment in `ImageAdapter` is reworded so it no longer refers to -1. A quick check is enough: the indicator still sits on the right, and each banner page still fills the banner.